Several layout and search bugs break the text editor. The first line ignores the indent in some layout paths but honours it in others, so it can run past the edge. Appending text to an empty last line crashes. Tapping above or left of the text can pick an invalid line. Re-adding the end-of-text marker to a full line loses it. Text search misses matches that end on the last character, and the whole-text search does not cover the full text. I want consistent indented layout, no crashes, and searches that find every match.

Three places in this class start a fresh line list: makeOneLineDataList, the one that walks a text string character by character, and the one that rebuilds newHVOneLineDataList from hvCharList. Each makes its first HVOneLineData with the full mCanvasWidth and mCanvasHeight. The hit-test code, though, calls getIndentationSize for line 0, so it assumes the first line is indented. Layout and hit testing therefore disagree: the first line holds more characters than fit after the indent. I'll build the first line in all three places with the canvas size reduced by getIndentationSize's x and y. That matches the hit-test math and avoids a second idea of where the indent applies. Later lines keep the full size. I'll also fix the comment in makeOneLineDataList, which now says the first line is not shortened.

The append routine takes the last line and calls getLastCharData, which reads index size-1. The comment says the last line must hold a character. A freshly created empty line breaks that assumption and throws. I'll check getData().size() first and treat an empty line as having no last char. The EOF check then needs a null guard. This is cleaner than forcing every line to hold something.

After the loop, the removed EOF marker is put back with addChar, and the return value is ignored. If the new text fills that line exactly, addChar probably returns false and the marker is silently dropped, so the text has no EOF at the end. When addChar reports failure, I'll open a new line, add it to mHVOneLineDataList, and put the marker there. That overflow line is never the first line, so it gets the full canvas size with no indent.

In both hit-test branches, the line index comes from dividing a coordinate by the text size plus lineBetweenSize. The current check only compares against the list size. A touch far enough before the first line gives a negative index, which passes that check, and get() then throws. I'll add line >= 0 in both branches. Small negative offsets truncate to 0 under the int cast and still map to line 0, which is fine.

The search loop runs i from `from` while i < list.size() - hvCharDataList.size(). That skips the last valid start, so a pattern ending on the final character is never found, and a pattern as long as the whole text never matches. Changing it to <= fixes this. An empty pattern then matches at `from` as long as `from` is at most the text length, and I'll update the comment to say so. The one-argument findTextForward passes getCharCount() - 1 as its third argument. That argument is probably the end of the searched range, so the -1 likely cuts the last character out of a whole-text search. I'll pass getCharCount(). Its comment says it searches backward, which looks wrong for a forward search; how the three-argument version uses that bound still needs a look.

Tests should cover several cases. Lay out text where the indent matters and check the first line's capacity is smaller than later lines' in every build path. Append to an empty last line without a crash. Append text that exactly fills a line and check EOF moves to a new final line. Hit-test with coordinates well before the first line and get no exception. Search for a pattern at the very end of the text, and for one equal to the whole text, from the one-argument findTextForward.